The derived-views test turns compact "nsIndex:path" ids back into full ids in two places, and they do it differently. The stone assertion cuts the path at any later colon, while the reference lookup keeps everything after the first one. Both places should decode ids the same way, so an assertion cannot pass or fail just because of how its id was rebuilt.

In DerivedViewsTest, the nano-view test checks the first item against "minecraft:stone" by splitting the compact string on every colon. It takes index 0 as the namespace index and index 1 as the path. The ref helper, which searches d for an id, uses split(":")[0] for the namespace but split(":", 2)[1] for the path. So if a compact path ever holds a second colon, the stone-style check quietly drops the tail, while ref keeps it. The two decoders disagree, and each one also splits the string twice.

Rather than patching the first call in place, I'll pull the decoding into one small private static helper that takes ns and the compact string. It splits once with a limit of 2 and joins the namespace looked up from ns to the path with a ":". Both the stone assertion and ref will call it. ref still skips entries that start with "#", since tags have no namespace index. Nothing outside this test needs to change. The existing assertions already pin the behaviour: the stone id must round-trip exactly, and ref must find ids by their full form.